The AuthRepository extension functions for creating and updating offers, requests and profiles, and for uploading a photo, each store the API result in a temporary variable named `response` and then return it on the next line. This adds noise to thin pass-through wrappers. I want them to return the API call's result directly, without changing their signatures or behavior, so the file is easier to read and keep consistent.

Every wrapper here, namely createOffer, createRequest, updateOffer, updateProProfile, updateProfile, updateRequest and uploadPhoto, calls the matching method on `api`, assigns the result to a local `response`, and returns it unchanged. Nothing reads or changes that local in between. I also considered turning the simple ones into expression-bodied functions, but a plain `return api.x(...)` keeps the block bodies and the explicit `Any?` return types as they are. It also matches uploadPhoto, which needs a block body anyway because it first builds the multipart part. That part is still created with the form field "photo" and the file's own name, and I leave the existing comment on it in place.

Behavior does not change. The same suspend call runs with the same argument, and whatever it returns or throws passes straight through. Callers see the same signatures, so nothing outside this file needs editing because of it. Existing tests that check each wrapper forwards its argument and returns the API result should keep passing. One worth keeping for uploadPhoto pins down the "photo" field name and the filename.